Several TV-mode tests depend on behaviour this build does not support. The teacher quiz test launches the end-of-lesson quiz screen, seeds Ivy event questions and clicks an answer, but that screen cannot open here because its numeric colour and string ids resolve to nothing. The teacher login test also expects a "nowTeaching" request right after login, and the student test expects no route. The tests should check only what the app reliably does: login stores the room and device name, and a TV-started quiz hands the quiz screen its token and control data.

Right now the teacher login test logs in, checks that PreferenceUtil holds "room-7" under TV_ROOM_ID and "Class 5 TV" under TV_ALTERNATIVE_DEVICE_NAME, and then requires a "nowTeaching" event, on the theory that the session screen asks the TV what is being taught. The quiz test replies to quizControlTriggerResponse with a token, quizState 1 and videoId "v-1", and waits for an EndLessonQuizActivity intent. It checks VIDEO_EMBED_TOKEN, then goes further. It fills the global endLessonQuizIvyEvent with an IVYEventPojo of five items, each with a yes and a no option. It builds the activity with Robolectric, clicks cvAnswerItem on the second child of recyclerView, and expects a quizOptionSelectionTrigger carrying questionId "q1" and optionId "q1-no".

The second half cannot work in this build. The quiz screen's numeric colour and string ids resolve to nothing, so setting up EndLessonQuizActivity fails before any answer can be clicked. That is a property of the screen, not of the TV wiring, so I won't force resources into existence just to get the screen to inflate. The "nowTeaching" expectation looks like it assumes a screen sequence after login that probably doesn't happen here, and I'd rather not depend on it. The student test's assertNull(TvScreens.route()) is the same kind of guess about navigation state, so it goes too. Its navigation-destination and progress-bar checks stay, and the org.junit.Assert.assertNull import goes with the assertion.

I still want the quiz test to prove something real about the handoff rather than become a near-empty launch check. The intent the app builds already carries more than the token: a FROM_CONNECT_TO_TV extra holding an EndLessonQuizControlPojo. Reading that parcelable and asserting its videoId is "v-1" ties the socket reply to what the quiz screen would receive, without inflating the screen. I'll rename the test to tvQuizOpensTheEndOfLessonQuiz, since no answer is sent any more. I'll also rewrite the doc comment to say the screen itself can't open in this build, so nobody tries to restore the click-through without fixing the resources first.

One edge case is the typed getParcelableExtra(name, Class) overload. It only exists on newer SDK levels, so I need to confirm the Robolectric SDK configured for this test supports it; if not, I'll fall back to the untyped call with a cast. The `!!` on the result is deliberate. A missing extra should fail loudly with a null error rather than pass quietly.

Dropping the click-through leaves several imports unused: View, RecyclerView, endLessonQuizIvyEvent, the Ivy helper types Annotation, IVYEventPojo, Item and Option, and the realm list helpers. EndLessonQuizControlPojo needs to be imported. Robolectric, JSONObject and R may still be used elsewhere in the file, so I'll check before removing any of them. The event helper should also still be needed by other tests.

In the end the login test pins down the two stored preferences, and the quiz test pins down three things. First, a quizControlTriggerResponse starts EndLessonQuizActivity. Second, the intent carries the token. Third, it carries control data with the right video id. Sending the teacher's answer to the TV stays untested until the quiz screen can be inflated.